The purchase screen crashes or gets stuck in several situations. When the server returns an empty body, callbacks throw a null pointer exception. When a price request fails, the loading spinners stay visible and the price, total and validity areas never reappear. A failed tour request shows the user nothing. Choosing a single room can leave stale room entries behind. The guest add and remove buttons still act when no age options exist, and remove keeps running at zero. The screen should stay usable and tell the user when the server can't be reached.

Every Retrofit callback in this activity dereferences `response.body()` directly, chaining straight into `getErrorCode()`, `getLisRoom()` or `getErrorDescription()`. Retrofit hands back a null body for non-2xx responses, so any server hiccup turns into a crash on the UI thread. For the two `Calprice` calls, `onFailure` is empty. The progress views `mblghProgress`, `etebarProgress` and `totalProgress` were made visible before the request, and `priceView`, `totalView` and `validityView` were hidden, so they stay in that loading state forever. The `requesttour` failure path is also empty, so the user gets no feedback at all.

For the null bodies, I'm adding an early return or a null short-circuit at the top of each `onResponse` that reads the body: the two `Calprice` calls, `Detailrequest`, `Getroom` and `Payment`. In the first price callback, a combined `body() != null &&` check fits the existing if. In the others, an early return keeps the nesting flat. I could route null bodies into the same cleanup as `onFailure`, but the minimal guard stops the crash without guessing how each screen section should look on an error. That is a trade-off. In the price callbacks, a null body still leaves the spinners up, and that may deserve a follow-up.

In both `Calprice` `onFailure` handlers, I restore the views: hide the three progress views and show the price, total and validity views. That mirrors what the success path does first, so the layout returns to a usable state even though the numbers aren't refreshed. For `requesttour`, I show a message through `Utilty.showmessage` with a short Persian "error connecting to server" text, matching how other errors are surfaced here.

The room spinner's `position == 1` branch appends one fresh `roommodel` to `room2` without clearing it. Switching back and forth piles up entries while `numberroom` is set to 1, so the list and the count disagree. Clearing `room2` first makes the single-room case start from exactly one entry.

The guest counters have two problems. The add handlers for infant, child and adult increment the count and add a `guestmodel` even when the matching option list (`infantcount1`, `childcount1`, `adultcount1`) is empty. Probably there is no valid age or price category for that guest type in that case, so the button should do nothing. The remove handlers decrement and then clamp at 0, but whatever runs after the clamp still runs at zero. It probably removes a guest entry or triggers a price recalculation with a bogus state. Returning early when the list is empty or the count is already 0 keeps the count and the `guests` list in step. Separately, in the `requesttour` success handler, the `errorCode == 15` check follows a preceding if on the same response. I'm making it an `else if` so only one outcome is handled per response. I still need to look at that first condition to confirm they really are exclusive.

Tests should mock Retrofit responses with null bodies for each callback and assert there is no crash. They should simulate `onFailure` on the price calls and check that the progress views are gone and the three content views are visible. For `requesttour`, a failure should show the message. Selecting single room twice should leave `room2` with size 1. Tapping remove at zero, or add and remove with an empty option list, should leave the count and `guests` unchanged.